The quick-add payment screen still calls the old shared helpers: the validation and QR-decoding methods on the Util class, the old method and field names on the application-wide GlobalVariable object, and a small custom permission-request helper. Those helpers have been renamed or moved into a separate validation class, and permission requests are moving to the standard AndroidX call across the app's screens. This screen has to follow, or it stops compiling. Every check, error message, request and permission prompt should behave exactly as before, with only the names and the permission call changing.

This activity leans on GlobalVariable for nearly everything it does. It sets the current screen context in onResume, builds its progress dialog, attaches the touch-outside handler to the root layout, reads the access token and the stored phone key, shows field errors on TextInputLayouts, shows error dialogs, converts dp to px for the photo dialog width, and checks camera and storage permissions. Name and nickname checks, the QR decoding of a picked image, and the "customerNo_bound" event call go through the static Util class. Permission requests go through PermissionHelper.requestPermission, which takes the request code first, then the activity, then the permissions.

All of those names are changing together. The other activities and the prepaid fragment that change alongside this one use the same new GlobalVariable names: activityContext, createProgressDialog, attachTouchListenerRecursive, showInputErrorWithFocus, dpToPx. They also import InputValidator in place of Util, and androidx.core.app.ActivityCompat in place of their own permission helpers. So this screen has to move with them, or it breaks the build. I won't add shims for the old names. Every caller is being updated at once, and keeping two names for one helper would only let new code drift back to the old ones.

Most of the mapping is one-to-one. errorDialog becomes showSimpleErrorDialog and showError becomes showInputErrorWithFocus. getDefaults splits by overload: the two-argument access_token read becomes getStringPreference, and the three-argument read of mmMyKey with the trailing true becomes getEncryptedPreference. checkCameraPermission and checkExteralStoragePermission become hasCameraPermission and hasStoragePermission. In InputValidator, isCustomNameString maps to isLetterOrChinese, isNickNameString to isAlnumOrChinese, and decodeWithZxing to decodeQrCode. sendQGEvent maps to a method called showNothing. That name is unclear for an event call, and I'll check what it actually does before relying on it. The error strings, the request paths, and the order of checks in both the add_btn branch and the earlier validation method all stay the same.

The permission change is the one spot where the arguments move, not just the name. ActivityCompat.requestPermissions takes the activity first, then the permission array, then the request code. So REQUEST_CAMERA and REQUEST_SD move to the end. The Android 13 choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE stays inside the array exactly as it is. What still needs a look is whether the old helper did anything beyond the platform call, such as showing a rationale or routing the result somewhere. onRequestPermissionsResult in this activity or in BasicActivity has to keep receiving those two codes and reacting as it did before.

I'll keep the behavior around these calls unchanged. That covers the memberData reload in onResume, the camera path that starts ScanActivity only when permission is already granted, the picker that opens only when something resolves ACTION_PICK, the null check after decoding that shows "無法識別", and the progress dialog dismissal after both the switch and the catch.

For testing, I want to pin down that each validation failure still lands on the right TextInputLayout with the same message. That means an empty customer number, an empty name, a name that isn't Chinese or English letters, and a nickname with disallowed characters. A successful add should still finish the screen. Denying camera or storage should trigger a system prompt carrying REQUEST_CAMERA or REQUEST_SD, checked on both sides of the Android 13 boundary. A picked image with no QR code should still show the recognition error.